The Robolectric tests now keep two separate fakes of the device MediaStore under the same "media" authority. The music-library tests have one that only knows audio, genres and genre members. The song-action tests have another that supports inserting, deleting by id and reading back rows. The tests also each copy the same view-lookup helpers, or borrow them from another test class. I want one MediaStore fake that can do all of this, and the shared view lookups kept in one common place. Then every test runs against the same device model, and a fix to the fake or a helper reaches every test.

MusicLibraryTest has a MediaStoreFake provider. It keeps a static `device` reference to itself and a private SQLite database holding an audio table, a genres table and a members table. Its query serves the genre list when there are three path segments and the third is "genres", and a genre's members when there are five. For anything else it queries the whole audio table. Insert returns null, delete ignores the URI and deletes by selection alone, and getType returns null. SongActionsTest has its own DeviceMedia provider, registered under the same authority. It does what a media scanner would do on insert: it derives a title key and reads the file size. It also narrows queries and deletes to the row whose id ends the URI, and it can list rows for assertions. The two fakes have drifted apart, and a test can only get one of these behaviours at a time.

I plan to fold DeviceMedia's behaviour into MediaStoreFake so there is a single fake. Making the database a static field is the simplest way to let helpers such as addSong and a new row-reading helper reach it without the `device` indirection. setUp then closes the old database before `Robolectric.setupContentProvider` runs onCreate again. The audio table gains the columns the song actions write: `_size`, `mime_type`, `is_ringtone`, `is_notification` and `is_alarm`. I take `DEFAULT 1` off `is_music` to match DeviceMedia's schema, so addSong has to put `is_music` to 1 explicitly. Otherwise the library screens, which probably filter on it, would stop finding the seeded songs. Rows that arrive through insert keep whatever `is_music` the caller supplies, just as they did in DeviceMedia.

For queries, the genre and genre-member paths stay as they are. Any other path is answered only when it contains the "media" segment. In that case the selection is narrowed by a `where` helper: if the last path segment is all digits, it adds `_id = n`, ANDed with any selection in parentheses. A URI for a single audio item then returns just that row, while collection URIs pass the selection through unchanged. Any other URI gets null, which is what DeviceMedia did. I need to check that nothing the library screens query falls outside those paths. Delete uses the same narrowing. Insert fills `title_key` with the lower-cased title and `_size` with the length of the file at `_data`, then returns the content URI with the new id appended. getType reports `audio/x-wav`. An insert without a title or `_data` would fail, but the callers under test always supply both.

At the same time I want the view helpers in TestSupport, so tests stop reaching into one another. MusicLibraryTest's `top` becomes TestSupport's `current`. The local `texts` goes away in favour of the shared one. The local `find` by text becomes a call to the shared predicate-based `find`, with the text match written at the call site in `tap`. KaraokeSingTest gives up its copies, and SongActionsTest imports from TestSupport rather than from KaraokeSingTest. TestSupport also picks up the MediaPlayer create listener that KaraokeSingTest used to install in its own setUp.

What else has to follow: SongActionsTest no longer has DeviceMedia. It probably needs to install MediaStoreFake and read rows through `MediaStoreFake.rows`, and I should check each of its call sites against the new names. The `ViewGroup` import in MusicLibraryTest becomes unused and goes. `ContentUris`, `TextUtils` and `File` are now needed there.

For verification, the existing library tests should pass unchanged: the page counts, the drill-downs into album, artist and genre, search, and the permission prompt all still read from the same seeded data. The song-action tests should pass against the merged fake, which pins the inserted title key and size, deletion by id, and row listing. If any test seeds through addSong and then hides or filters music, the explicit `is_music` value is what that test relies on.